The row-count method on GroupValueIndex is spelled "get1PostionCount", a typo for "Position". It is awkward to discover and read, and it shows up in the interface, in every implementation, in the aggregation keys and in tests. Give it the correctly spelled name everywhere it is declared or called.

The GroupValueIndex interface declares `get1PostionCount()`, documented as the row count. IDGroupValueIndex, LargeGroupValueIndex and SmallGroupValueIndex implement it. Callers include AvgKey, which divides the SUM by it in `createSumValue` and returns it from `rowCount` when gvi is non-null, CountKey, and ControlShowValueCalculator's no-filter check. The cube, cluster and group-value-index tests also call it. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename to `get1PositionCount()`.

I am renaming outright rather than keeping a deprecated alias with the old spelling, because every implementation and caller can be updated at the same time. The interface and all implementors must change together or compilation breaks. The same goes for the `@Override` methods and for the main method in SmallGroupValueIndex that prints the count. Its caching of the count is left as is. Nothing new needs testing. The existing tests on counts after AND/OR/NOT and in-place updates already pin the behaviour under the new name, and they only have to compile and pass unchanged otherwise.